Under Robolectric, the payments, reader-view and unzip tests cannot reliably wait for the app's background AsyncTasks. Host.settle() checks the global AsyncTask thread pool, which may not be where the tasks actually run. Tests need settle() to wait until every task the app started has finished, so assertions see the final state.

Right now every test that needs MainActivity builds it on its own with Robolectric.buildActivity(...).setup().get(). Host.settle() then idles the main looper and loops while AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, has active or queued work. That cast and check only mean anything if the app's AsyncTasks really go to that pool. Under Robolectric's paused-looper shadow they probably do not, so settle() can stop before the work finishes. Reading pool internals is also loose: between a task leaving the queue and starting to run, it can look idle for a moment.

My plan is to use ShadowPausedAsyncTask.overrideExecutor to send each task to the real pool and wrap it with an AtomicInteger counter. The count goes up before the task is handed off and down in a finally block, so a task that throws still counts as done. settle() then loops until the counter is zero and the main looper is idle. Because the override has to be installed before the app starts anything, I add a package-private Host.start() that installs it and then builds the activity, and I switch this test, ReaderViewTest, GooglePaymentsTest and Example over to it. The unzip tests never build an activity, so they call countTasks() directly before unzip(). call() can become package-private too. A test should confirm that settle() returns only after a long-running unzip has delivered its listener callbacks.